The widget support code is being consolidated into a single shared package. Its note model now exposes the note's identifier as `noteId` and its display name as `title`, where it used to call them `id` and `summary`. The monthly check-in widget still uses the old property names, so it no longer builds against the shared model. It needs to follow the new names so it keeps showing the note's name and keeps routing taps (opening the note, quick check-in) to the right note, the same as the note and calendar widgets.

Right now `MonthlyCheckInWidgetProvider` reads `note.id` when it builds its tap targets. It passes it to `WidgetIntents.noteIntent` for the root click and to `WidgetIntents.actionIntent` for the compact act button. It reads `note.summary` for the event name, in both the wide layout and the compact one. The note model has renamed those properties to `noteId` and `title`. The sibling providers are moving onto the shared `widgetsupport` package at the same time, so this file is probably being brought along too and its old references no longer resolve.

I'll do a straight rename here and won't add compatibility aliases on the model. The other providers already use `note.noteId` and `note.title` directly, and one naming scheme across the widgets is simpler than keeping two alive. The mode string ("checkin" versus "record" from `note.isCheckIn`), the "monthly_widget" source tag, and the icon fallback to the default emoji all stay as they are. This file's imports, and any calls to helpers renamed in the same move (`stats` becoming `statsFor`, the logger and the prefs lookup), still need checking against the sibling provider.

The note and action intents build their request codes from the widget id and the note id together. So the id passed in decides whether each widget and note pair keeps its own pending intent. A test should check that a tap on the monthly widget, wide or compact, carries the configured note's id in `EXTRA_NOTE_ID`. It should also check that the name shown is the note's title.